The two async tasks in SocialOAuth name their doInBackground varargs `arg0`, which is an unclear, generated-looking name. The request-token and access-token tasks should use a descriptive parameter name, in line with the same naming cleanup in the project's other utility classes. Behaviour must not change.

In SocialOAuth, both inner task classes override doInBackground(Object... arg0). The request-token task ignores the argument and calls provider.retrieveRequestToken(consumer, callbackURL). The access-token task casts arg0[0] to a String and passes it to provider.retrieveAccessToken, then sets accessToken to true. The name arg0 says nothing about what the argument is. Renaming it to params matches the conventional AsyncTask signature and the rename I am making in LinkedInUtils. I am keeping it generic and not naming it after the verifier, because the first task ignores its argument and the two overrides should read the same.

This is a local rename inside each method, so callers, the cast and the exception handling stay the same. An empty params array still fails at index 0 exactly as before. I only need to confirm that no other reference to arg0 remains in these methods. A test only has to show that both tasks still compile and behave as they did before.